The bind-mobile session is still typed against the old verification-code input and calls the old processor and exception helpers. The rest of the bind flow now uses `BindParams`, `ProcessorOps.identity` and the plain `ProcessorException` constructor. Bring this session in line so the bind pipeline compiles and composes as one chain.

Right now `BindMobileSession` says it is a `ProcessorBuilder<VerificationCode, BindFinal.Response>`. Its step takes an `Envelope<VerificationCode>`, it gets the next stage from `ProcessorOps.process(BindFinal)`, and it wraps construction failures with `ProcessorException.wrap`. The neighbouring code has already moved on. `BindEmailSession` takes `BindParams` and uses `ProcessorOps.identity(BindFinal)`. `bindStep` uses `identity`, and it builds `ProcessorException(value, descriptors)` directly. So this session's input type no longer matches what the bind flow hands it, and it still calls the older helpers. `BindEmailSession` is the pattern to copy, so I follow it and do not keep an adapter around the old helpers.

The change itself is small. I switch the type parameter and the envelope type to `BindParams`, replace `process` with `identity`, and build the exception with the plain constructor. The failure path has to stay as it is: a `Left` from building `BindFinal` must carry the incoming envelope's descriptors and reach `onError`, never be thrown. A test should check that a failing `BindFinal` build comes back as a `Left` `ProcessorException` holding those descriptors. The code that produces this session and feeds it `BindParams` probably needs a look too.